The comment callback consumers no longer compile now that MNConsumer and ListData are generic. They still use the raw types. They need explicit type arguments so the comment fetching flow builds again, and runtime behaviour must stay exactly as it is.

FetchChildCommentsConsumer implements the raw MNConsumer and casts the response to a bare ListData. Kotlin rejects both once those types take type parameters. The response still comes in as Any?, so the least disruptive fix is to implement MNConsumer<Any?> and cast to ListData<Any?>. The size logging and the insertion under parentId at position then keep working as before. I could narrow this to ListData<CommentData>, but acceptThrows receives Any?, so that cast would be unchecked anyway. Keeping Any? also matches the sibling consumers FetchRootCommentsConsumer and FetchTargetCommentConsumer, which use the same pattern. I'm also moving the timber.log.Timber import to the top of the file, in line with those siblings.

The class is Serializable. Its fields are unchanged, so serialization should be unaffected. Whoever constructs this consumer and passes it to NetworkPresenter probably needs a cast to the consumer type the presenter expects, and that caller still needs a look. A test should check that a list response inserts the same children at the same position. It should also check that a non-list response still fails the cast.